The magnetometer screen's fragment does not build against the standard AndroidX fragment and lifecycle libraries. It relies on types and methods with unclear names that are not part of the public API. It should use the normal API and behave as before: on first creation it adds the task-state panel, and after recreation it finds that panel again by tag. Other sensor screens have the same problem.

Right now `MagnetometerFragment` imports `androidx.fragment.app.w_2` and `androidx.lifecycle.j_2`. It opens a child transaction with `getChildFragmentManager().l()`, adds `taskStateFragment` into `R.id.framelayout_magnet_frag_task` with `b(...)`, finishes with `g()`, and on recreation looks the fragment up with `f0("TaskStateFragment")`. Those names are unclear and are not public AndroidX members. I map them onto `beginTransaction()`, `add(...)`, `commit()` and `findFragmentByTag(...)`. The tag string "TaskStateFragment" has to stay the same in both branches so recreation still finds the same child and does not add a duplicate.

`getDefaultViewModelCreationExtras()` currently returns `j_2.a(this)`. I could drop the override or call super. I keep it and return `CreationExtras.Empty.INSTANCE` so it compiles with the public API. I still need to check whether any ViewModel here expects application or saved-state extras.

The same rewrite goes into the other sensor fragments: GForceMeter, Barometer, Photometer, Compass and Proximeter. A test should rotate the screen and assert that exactly one TaskStateFragment is present and that it is re-bound.